In RenormalizationWorker the slider for the renormalization time window is called a frequency slider. The field is `frequencySlider` and the value it starts from is held in a local called `freq`, yet the comment beside the field says "time window" and the control sets a window length, not a frequency. Anyone reading or changing this editor code may take the value for a frequency and treat it the wrong way. The names should match what the control really sets. How the worker behaves, its default, its range and the key it saves to should all stay as they are.

The editor-building code reads the parameter stored under STRINGS[2], falling back to 50.0, into a local named `freq`. It then builds a SliderWidget with label STRINGS[3] over 12.0 to 400.0, unlocks its range, shrinks its font and adds it first to the vertical `editorLayout`. When the editor closes, the transfer code writes `frequencySlider.getDoubleValue()` back under STRINGS[2]. The field comment already calls it a time window, so only the names are wrong. That mismatch is the whole problem. The code never treats the value as a frequency.

I will rename the field to `windowSlider` and the local to `timeWindow`. Each use of the field in this file changes with it: the construction, the range-unlock call, the font change, the `addComponent` call and the `double_put` in the transfer code. I will not touch the parameter key STRINGS[2], the label STRINGS[3], the default 50.0 or the bounds 12.0 and 400.0. Changing any of them would alter saved settings or what the user sees, and this is meant to be a pure rename. I am also not renaming the label string or the parameter key to match. Those are shared table entries, and changing them would break stored parameters.

The field is protected, so a subclass or other code could refer to `frequencySlider`. I still need to search the project for other uses before renaming. The file is meant to compile on its own after the rename, with no other file touched. Behaviour stays the same, so a test only needs to check that a value set on the slider is still written under STRINGS[2] and is read back as the slider's starting value, with 50.0 used when nothing is stored.